The path navigation interface has misleading method names: getParentItem actually returns the node being shown, setCrumbs actually opens a path, and others like goUp or goForward2 hide what they do. Rename them to match their real behaviour so callers such as the file property dialog stay readable and correct.

In the property dialog, toggling a file's hidden flag refreshes the listing by calling fileManager.navigateTo(fileManager.getParentItem()). Jumping to a path when a file manager is set calls this.fileManager.setCrumbs(path, null), and the listener is used only when there is no file manager. In ClassicalFragment, getParentItem simply returns currentNode, so the refresh reloads the folder being shown and not its parent. setCrumbs runs an OpenPathTask that resolves and opens the path. Neither name describes what it does, and the same holds across the PathNavigator interface, where getSelectedCount returns the mode and goHome opens the more menu.

I am renaming rather than wrapping the old methods in aliases. Aliases would keep the misleading names alive in the interface. So getParentItem becomes getCurrentNode and setCrumbs becomes openPath in the interface, the fragment, and every caller, including this dialog and BaseFileFragment. The dialog's behaviour stays the same: same node, same null crumbs. A test should check that toggling hidden still reloads the current folder and that opening a path from the dialog still goes through the fragment.